On the Android 11/12 fingerprint route, the unlock prompt fails when it is built: with biometrics only and no device credential allowed, the prompt requires a negative button, and it has none. The prompt should open and offer a clear way to fall back to the password.

Today the prompt builder in FingerImpl31 gets the title and a subtitle, both read from ColorResIds, and then setAllowedAuthenticators(15). That value is what canAuthenticate checks, and it leaves out device credential. For such a prompt, the BiometricPrompt builder needs negative button text, so build probably rejects the prompt before anything appears. The code already handles ERROR_NEGATIVE_BUTTON further down as the way to the password, so what is missing is the button itself. One option is to add device credential to the authenticators, but then the value would no longer match canAuthenticate, and the comment warns that the two must stay equal. So I use the second string, prompt_subtitle, as the negative button label instead of the subtitle. It probably reads as the password option, but I still need to confirm its wording.

FingerImpl33 builds its prompt the same way and needs the same fix. A test should check that the prompt builds, that its negative button text is that string, and that pressing the button leads to the password flow.